On the favorites screen, if any of the rights requests fails, the loading indicator never goes away, because only successful responses count toward finishing. The spinner should hide once every expected response has arrived, whether it succeeded or failed. Also, switching to the persons tab leaves the previous content list in the container; it should show an empty list there instead.

The fragment fires several rights requests, and `mSize` holds how many responses it expects. Each success calls `mSizeCompleted.incrementAndGet()` and hides loading when the count equals `mSize`. `onRequestFailure` only logs "FAIL", so a single failure keeps the count short of `mSize` and the loading view stays up. The fix is to advance the same counter in the failure callback, with the same equality check and `hideLoading()`. I keep one shared completion counter rather than a separate failure counter, because hiding depends only on the total number of responses. The equality check on an atomic increment means exactly one callback hides loading, whichever response comes last. The comments on `mSize` and on the increment in the success path need to say that every response counts, not just successful ones.

When the person button is selected, the content layout is hidden but the child fragment in `favorite_container` is never swapped. I replace it with a `MediaElementListFragment` built from an empty `ArrayList<Subject>` and the tag "mPersonButton", so stale content does not show. A test should fail one of the three requests and check that loading still hides after the third response. It should also check that selecting the person tab puts an empty list fragment in the container.